Posting a new comment or editing an existing one sometimes shows the "send failed" message even though the comment was actually saved. The user then retries or assumes the comment is lost, which can lead to duplicate comments and confusion. After a successful save, the dialog should reliably reset its buttons, show the matching success message, clear the parent/reply data and close. The failure message should appear only when saving really fails.

In both the new-comment and the edit-comment paths, the worker code calls saveNewComment or saveEditedComment, then clearFocus. It then calls checkButtonStatus, showResult, clearParentData and dismiss directly, all inside one try block. This work probably runs off the main thread, since the save likely blocks. If so, touching the dialog's views from there throws, and the catch turns that into the "title_send_error_fail" message after the comment is already stored. The existing comment in the catch admits this: an exception from any step after the save lands there. I want the view work posted with activity.runOnUiThread. I use the activity reference the code already holds, the same way UpdateShortDescDialog is being fixed. I don't run the whole block on the main thread, because that would block the UI during the save.

One consequence is that an exception inside the posted runnable no longer reaches this catch. The catch then means that the save or clearFocus failed, and I'll reword its comment to name the failed save. I'm leaving clearFocus, the showResult call in the catch, and progressDialog.dismiss in the finally where they are. Whether those need the same treatment deserves a separate look. The finally may also dismiss the progress dialog before the posted runnable runs, which should be harmless. A test should check that a successful save shows the success message and dismisses the dialog without the failure message, and that a failing save still shows the failure message.